Several job tests each carry their own private copies of the same view helpers: laying a view out at a fixed size, finding a RecyclerView, simulating Home's pull to refresh. Each test also clears the backend redirect property in its own teardown. The copies have drifted apart, for example in the heights they lay views out at. These helpers should live in one shared place that all the job tests use, so they behave the same everywhere and are easier to maintain.

Right now LockerJobTest has a private layOut that measures and lays the view out at 720 by 4000 and returns it. BillPaymentJobTest lays out at 720 by 8000. ProfileJobTest idles the main looper first and then uses 6000. HomeJobTest and AllServicesJobTest each hand-roll the drag gestures for pull to refresh and then call the SwipeRefreshLayout's mListener through reflection. Every tearDown calls System.clearProperty("backend.redirect") after stopBackend. I am moving these helpers into static methods on AppRunner: layOut, findRecycler, holder and pullToRefresh. The tests then import them statically. I am also dropping the per-test clearing of the property.

There are a few edge cases. The shared layOut has to return the view, because Locker and Home use its result. It has to be tall enough for the longest list, which is Bill payment's 8000. It should also idle the looper as Profile's copy did. Clearing the redirect property probably belongs inside stopBackend now, and that still needs a look. The existing job tests should still pass unchanged, including the refresh assertions on liked services and on fetch counts.